The factory that builds ad block views is named `ViewFactory`, which says nothing about what it produces and is easily confused with other view factories. It should be renamed `BlockViewFactory`, and every caller, PromoView included, should use the new name with no change in behaviour.

PromoView imports `unnamed.ViewFactory` and, when it builds the promo content, calls `ViewFactory.getInstance().createBlockView(context, size, tracker.scene, handler)`. The size comes from `BlockSizeParser.parse` on the template's size map. The class name is too generic for something whose only job here is to make block views. The rename happens in the factory's own file, and any other caller probably needs the same update. That still needs a project-wide search, because anything referring to the old name will not compile.

Here I only swap the import and the receiver of the `getInstance()` call. The method name, its arguments and the null check on the returned view all stay as they are, so layout and tracking behave exactly as before. I considered leaving a deprecated `ViewFactory` alias in place, but that would keep the confusing name alive. A clean rename is simpler since all callers are in the project. A test should confirm that PromoView still gets a non-null block view for a valid size map and applies its layout params as before.